The main screen's order button does not actually place an order. It opens the address input, because that switch is hard-wired on. Nothing in the firm's settings or the server's answers asks for an address input, so the button should order directly. The new order's scenario must also send exactly what the form currently shows, not a stale draft. Only then do orders match what the user entered.

Right now `isAddressInputEnabled()` returns true unconditionally. The order button therefore always takes the address-input path instead of ordering. No settings response, including SettingsApiMapper's ResponseModel, and no server answer names an address input. I'll make it return false and document why, rather than invent a setting to read.

With the button now starting the order for real, `OrderRequestEvent` in `onMapScreenEvent` forwards to `StartNewOrderAction`. That starts the scenario from whatever `orderDraft` currently holds. The form's own rebuild of the draft runs later on the main thread, so the scenario could send an outdated order. Before dispatching, I'll cast `newOrderService` to `OrderFormViewModel` and set `orderDraft.value` from `buildOrderDraft()`. That way the scenario carries what the form holds right now.

Elsewhere, the fragment's button goes through MainHostCallback2's 15, and it only orders when there are cars or prices and the user isn't blocked. Its `scenario` is read from the service's current scenario. The fragment collects `scenarioResults`. Tests need to wait for car classes, or for prices or a failed options request, before pressing. A price arriving after the press changes the new order and ends its scenario.

A test should pin down two things. Pressing with no first point shows the "Не указана первая точка" snackbar. Pressing after prices are set creates an order on the server that matches the form.